The loader behind the added-store list screen is called a "data source", but it really loads the list pages of added stores. The name misleads anyone reading the store detail package. It should be renamed to describe what it does, and the list activity should use the renamed class.

AddedStoreListActivity keeps a lazily created field of type AddedStoreDataSource from the store detail package. In getDataSource it builds one from the activity when the field is null and returns it as a StateViewListPage. The class is a list-page loader, not a general data source, so the name no longer fits. I'm renaming the class in its own file to AddedStoreListLoader and updating the import, the field type and the constructor call here. It still takes the activity in its constructor and is still usable as a StateViewListPage.

I'm keeping the field name dataSource and the method name getDataSource. That method is probably an override or a hook the base activity calls, so renaming it could break that link. Keeping the field name keeps this change small. Every other reference to the old class name in the project still needs a search and an update. A check that the screen compiles and still loads its list is enough; behaviour should not change.